Two places in the app build the standard request headers: device type, app version and token cookie. Each reads the version and cookie through its own helpers. The two can disagree, so every request should get these values from one shared source.

Right now HeaderInterceptor fills the version header from NetworkUtils.getVersionName() and the token header from NetworkUtils.getCookie(). Meanwhile the Kotlin request-headers utility has its own getAppVersion() and getCookie(), which buildHeaders() uses. That means the same values come from two code paths, and they can drift apart. I'll point the interceptor at RequestHeadersUtilKt.getAppVersion() and RequestHeadersUtilKt.getCookie() and drop the NetworkUtils import. The device-type lines stay as they are. I'm not rewriting the interceptor to call buildHeaders(), because that returns an empty map when ApplicationRuntime.applicationContext is null. It also omits the "1" device-type value the interceptor sends.

There are edge cases now that the interceptor relies on these helpers. getAppVersion() falls back to "ERROR" on NameNotFoundException. I'll also make it keep that fallback when versionName is null, since a null header value would probably fail in addHeader. getCookie() returns an empty string when the token file is missing. buildHeaders() should switch to the same deviceTypeHeader, versionHeader and TOKEN constants. I still need to check whether NetworkUtils has other callers before removing anything. A test should check that the interceptor sends the same version and cookie values as buildHeaders(), and that it sends "ERROR" when versionName is null.